In the group member list screen, the method that sets the header title, back-sign colour and "add member" label is named handleFragmentBackPressed, though it has nothing to do with back presses. Give it a name that says what it does, so readers aren't misled when changing header or back behaviour.

In GroupMemberListActivity, onCreate reads the group from the intent, calls initContent, then calls handleFragmentBackPressed. That method sets titleView to the group_member string, gives backSignView the uw_text_color_blank colour, and sets rightView to group_add_member. It is header configuration with no back-press handling in it. The same misleading name is used in other activities for unrelated jobs: reading extras in GroupNewsSendToActivity and setting a type-4 result in GroupInfoActivity. Those are being renamed for what they each do, so here I rename it setupHeader and update its single call site.

I am keeping it public and keeping the order in onCreate. The comment says it must follow initContent, which looks up the header views. Whether anything outside this class calls it by the old name still needs a check before the rename. Behaviour should not change, so a test only needs to confirm the header title, back-sign colour and right label after the activity is created.